The screen-protect settings screen is out of step with the rest of the app. The settings singleton and the record that holds the dot options (on/off, colour, count) now live under different names and shapes. This activity still reads and writes the old ones, so it no longer builds against the current settings code. I want the screen to load its state from the current settings store, flip the dots flag on the current record, and persist and broadcast changes as before. The master switch, dots switch, slider, colour picker and dimmed preview should behave exactly as they do today.

Right now the activity pulls its working state from `AppSettings.INSTANCE.getScreenProtectConfig()` into a `ScreenProtectConfig` field. `onCreate` seeds the master switch from `AppSettings.INSTANCE.isScreenProtectEnabled()` and the dots switch from `state.dotsEnabled`. It feeds `state.dotColor` to the colour item and the preview, and calls `setControlsVisible` with the dots flag. `setControlsVisible` writes the flag back and shows `layoutLast` (VISIBLE) or hides it (GONE). On save it writes the whole state through `AppSettings.screenProtectConfig.setValue(settings, AppSettings.properties[56], state)` and posts it on `AppEvents.screenProtectChanged`.

The need is that the settings layer has been reorganised. The singleton that owns the delegated properties is now `SettingsStore`, and other screens such as the settings fragment and the always-on-display lambda are already moving onto it. The name `AppSettings` still exists but now means something else. Elsewhere it is used as `AppSettings.INSTANCE` with a `getKvStore()` accessor, so I can't just leave these references alone and hope they resolve to the same thing. The dot options record is now `ParcelRecordI`, and its on/off field is `enabled` rather than `dotsEnabled`; `dotColor` keeps its name.

So this is a mechanical repoint with no behaviour change. The getter on the store that returns this record is `getMapStyle()`. The name is unclear for a screen-protect record, but it is the accessor that returns the `ParcelRecordI` instance the store persists under `screenProtectConfig`. I'll use it instead of adding a new, better-named getter in this pass. Renaming the store API belongs in its own change, and doing it here would ripple into every caller. I keep `isScreenProtectEnabled()` but call it on `SettingsStore`. The save path keeps property index 56 and the same `screenProtectConfig` delegate, just reached through `SettingsStore.screenProtectConfig` and `SettingsStore.properties`.

Edge cases are mostly about not silently splitting state. I need to confirm that `getMapStyle()` returns the same object the `screenProtectConfig` delegate serialises. If it returned a copy or a different record, toggling dots would update the UI but not persist. I also need `properties[56]` on `SettingsStore` to still be the screen-protect property. Other screens index `delegatedProperties` on the same class, so I should check which array this delegate expects. Odd bits like the `dotColor` self-assignment and the bare `state.getClass()` null check stay as they are. They are harmless and outside this task.

Other code also has to line up. The dots switch listener probably calls `setControlsVisible` and the save routine, and the slider listener reads the state too. Those listener classes and the observer probably still touch `dotsEnabled` or `ScreenProtectConfig`, so they need a look. Consumers of `AppEvents.screenProtectChanged` must accept the new record type, including the preview/overlay code that reacts to it.

A test should open the activity with a known stored record and assert the following. The dots switch reflects `enabled`. `layoutLast` visibility follows it. The colour item shows `dotColor`. Then toggle the dots switch off and save, and assert the stored value through `SettingsStore.screenProtectConfig` has `enabled` false. It should also check that exactly one event fired on `screenProtectChanged` carrying that same record. Reopening the activity should read back the same values.